The home-screen shortcut that the app installs is named 比价宝, but its launch intent does not reliably open PreStartActivity. It uses a dot-relative class name, and an explicit component does not resolve that way. Tapping the shortcut should start the app through PreStartActivity, and a test should catch it if it stops doing so.

HomeActivity builds the INSTALL_SHORTCUT broadcast with a launch intent whose ComponentName is the package name plus ".PreStartActivity". The comment says the leading dot makes the class resolve relative to the package. That shorthand is a manifest convention. A ComponentName built from two strings probably treats the class literally, so the intent names a class that does not exist and the launcher cannot start anything. The fix is to pass PreStartActivity.class.getName(). The fully qualified name survives renames and package moves better than a hand-typed string, and the misleading comment about the dot goes away.

The existing StartHomeTest only checks the broadcast's action and the shortcut name, which is why the broken target went unnoticed. I will pull EXTRA_SHORTCUT_INTENT out of the captured broadcast and resolve it through the application's PackageManager. Then I assert that the resolved activityInfo.name is PreStartActivity's class name. That pins the real outcome, which is an intent that resolves to the right activity, rather than the literal string in the ComponentName.